The five-day minute chart code asks the response conversion helper for nullable bean types. The helper should be asked for the plain bean type while still signalling failure with null. These call sites need to match that contract so the module builds and charts keep loading.

In the extended-data-type branch, timerMin5Coroutine calls convertOf<BondFiveMinsLineBean?>() on the getFiveDayMins response. The other branch calls convertOf<Min5DataBean?>() on getFiveAllDayMinute. Both then guard with bean != null. The nullability lives in the type argument. That mixes up "which type to parse into" with "this may fail". I am probably tightening convertOf elsewhere so its type parameter is non-null and its return type carries the null. Then every caller has to drop the question mark. I could keep a second overload that accepts nullable arguments, but that leaves two ways to say the same thing, so I am updating the callers instead.

Behaviour here should not change. The result is still nullable, so the existing bean != null checks stay. handleFirst.postValue(tag) still fires before the check in the bond branch. I still need to find the other convertOf callers in the project and fix them the same way. A test should pin two things. A malformed or empty response yields null, and both branches skip processing without crashing. A valid response parses into the bean, and tradeData handling stays the same.